The red packet notify handler's listener still overrides the old proto listener method names, which no longer match the listener interface after its methods were renamed. The handler has to line up with the current interface again so that red packet pushes keep reaching it.

The anonymous listener in RedPacketNotifyHandler overrides isEnabled, getTimeout, isAccepted and onMessage. Their bodies return NotifyChecker.isEnabled(this), NotifyChecker.getTimeout(this) and ProtoListenerFilter.accept(this), and forward the message to onPacketNotify between AppMethodBeat.i/o(66931). Because these are @Override methods, they stop compiling once the interface names change. Other listeners in the project are moving to onNotify, isConnected and getLastActiveTime, so I rename these methods here and leave every body as it is. I don't add old-name aliases or defaults to the interface. That would keep two sets of names alive, and a listener could then override the wrong one without any error.

For the enabled check I'm moving to isReady, while GameProxyWebSocket and GameProxyModel use isNotifyEnabled. That mismatch probably means this listener implements a different interface, and I still need to confirm that interface really declares isReady. A test should push a PacketNotify and check that it reaches onPacketNotify. It should also check that the listener still gives back the filter and checker results through the renamed methods.